The open-ad default loading in `RemoteConfigManager.loadOpenDefaultData` is out of step with the database layer. It still uses the old job classes for clearing and inserting default open entries. The other config loaders are being moved onto the current repository API and the `IKSdkDataOpLocalDto` model, and this path needs to follow them. The behaviour must stay the same: an "empty" value clears the stored defaults, and a non-empty list is saved on the IO dispatcher.

Today `loadOpenDefaultData` handles two cases. When the trimmed value equals "empty", it takes the `AdConfigRepository` instance, calls `DeleteDefaultOpenJob(repo).invoke()` inside `withContext(Dispatchers.IO)`, and returns. When `listData` is non-empty, it calls `InsertOpenAdsJob(repo, listData).invoke()` in the same way. The database layer is changing. Delete is now a suspend block built from the repository plus a continuation argument. Insert becomes the extension `insertOpenAdsJob` on the repository, and it takes a `List<IKSdkDataOpLocalDto>`. The sibling loaders (`loadDefaultXml`, `RemoteConfigUpdateHandler`, the MREC, audio-icon and prod-open loaders) are moving to the same pattern, so I want this file to match them instead of keeping a wrapper of its own.

For delete, I pass `DeleteDefaultOpenJob(repo, null)` straight to `withContext` as the suspend block, the same way the siblings do. For insert, I call `repo.insertOpenAdsJob(...)` inside the IO context. The element type of `listData` probably needs a look. I cast it to `List<IKSdkDataOpLocalDto>`, and if its items are of some other type, that cast will not catch the mismatch. I also need the `CoroutineScope` and DTO imports. Both early exits stay as they are: "empty" returns after the delete, and an empty list skips the insert. A test should check that "empty" clears the stored defaults, that a non-empty list ends up stored, and that nothing breaks when no repository instance exists.